The topology network overview screen can crash while drawing connection lines between nodes, because some nodes have no link speed data. When a node lacks this data, its line should still be drawn, just with empty speed text, and the screen should stay usable.

While building the topology view, each node gets a line from its parent cell to its own grid cell via topologyLineConnectionView.addLine. The rate and unit labels come from indexing node.node.getLinkSpeedRateAndUnit(getApplicationContext()) at [0] and [1]. That method can probably return null for some nodes, maybe wired ones or nodes whose speed is not yet known, and indexing a null array throws a NullPointerException. That kills the whole layout pass over a single node.

I'll check for null before indexing. If there is a value, addLine gets the same arguments as today. If not, addLine gets empty strings for rate and unit and still uses getConnectionResId(), so the line and its connection icon remain. Skipping the line would hide real topology, so I won't do that. The method is called repeatedly, and caching it in a local is cleaner, but the behavior is the same either way. A test should give a node a null link speed and check that the view builds without a crash and that the line has blank labels.